Chat sign-in is unreliable. If the connection to the chat server is open but no one has signed in on it, the app treats it as ready and never signs the stored user in. The roster can also come back before it has loaded. The connection should be signed in whenever a user is stored, and the roster should come back loaded.

Right now getConnection only calls login when the connection is not connected. A connection that is open but not signed in (for example after a dropped or failed login) is handed back as is. Callers such as the chat screen then try to chat on a link that has no user. Keying the check on isAuthenticated instead covers both the disconnected case and the connected-but-anonymous case. I still need to check that login copes with an already open connection rather than reconnecting blindly. The doc comment should now say a failure leaves the connection as it was, since it might have been connected before.

getRoster currently returns Roster.getInstanceFor without caring whether the roster has loaded. Early callers can see an empty list. I'll call reloadAndWait when the roster isn't loaded, but only once signed in, since loading needs an authenticated session. SmackException and InterruptedException get logged and the roster is returned anyway, so callers keep working. Tests should pin down that a stored user ends up authenticated and that the roster is loaded after sign-in.